The radio programme menu popup is written against short, unclear method names such as A(), h(), j(), a0(), W(), k3(), w(), v(), Toasty.G and DiskCacheStrategy.d. Nobody can tell from reading it what each call does or which library method it means. Its two LiveRadioInterface methods are also named differently from how the other live popups in this module are being named. I want the popup to use the readable, public names of the popup, RecyclerView, Glide, Toasty and loading-layout APIs, and the interface methods renamed to match. Behaviour must not change.

Today RadioMenuPop extends BasePopupWindow and overrides A(), h(), j() and a0(). It also calls Q(), y(), B() and W() inside those overrides, and w() to close itself. From the bodies I can work out what each one does. A() returns the whole popup view as the tap-to-dismiss area. h() looks up R.id.popup_anima as the animated view. j() inflates live_pop_radio_menu with the popup's context. a0() builds a translate animation from the values 200, 0 and 500. The names themselves say none of this. The same holds for k3() on LinearLayoutManager, v() on the loading layout, Toasty.G and DiskCacheStrategy.d. The popup works, but every read of it means mapping opaque letters back to library concepts.

The fix is to write each call with the readable name of the method it stands for. The popup overrides become getClickToDismissView, initAnimaView, onCreatePopupView and initShowAnimation. Their helpers become getPopupWindowView, findViewById, getContext and getTranslateAnimation, and the close action becomes dismiss(). The layout managers use setOrientation, the toast uses Toasty.normal, and the empty state uses setEmptyText. I could put comments next to the cryptic calls instead. I don't want that, because comments drift and leave the calls as unclear as before. The other popups in this module, TeleTextShopPopView, PracticeScoreShoppingPop, ReportPopupWindow and TeleTextShopDetailPopView, are being moved to the same readable names in the same pass. Keeping RadioMenuPop in step means all BasePopupWindow subclasses read alike.

The two LiveRadioInterface methods also get new names. setProgramDetail becomes updateData and updateSelection becomes setSelection. That is not local to this file. The interface declaration has to change, and so does every caller that pushes programme data or a selection into the menu. Those are probably the radio player screen or its presenter, and I still need to find each one. Two comments in this class mention updateSelection by name. One is in the programme click handler and one sits just before the scroll at the end of bindData. They should be updated so they don't point at a method that no longer exists.

Behaviour has to be exactly the same after the rename, so I'll check the arguments one by one. The translate animation keeps 200, 0, 500. Both layout managers keep HORIZONTAL for the day list and VERTICAL for the programme list. The toast text "尚未开始，敬请期待..." and the empty text "小编正在准备内容" stay as they are. The cache constant is the one detail where I have to pick a meaning. I read DiskCacheStrategy.d as NONE. That fits a looping "playing" animation that shouldn't be kept on disk, but I want to confirm it against the Glide version in use before I rely on it.

Nothing else should change. The status-2 branch still only shows a toast and posts no event. The close button still only dismisses. The isNotice == 0 path still sets status 1 and the empty text, leaving the lists as they were. setSelection still just calls bindData(di, pi) without touching dayIndex or programIndex.

A test should open the menu and check that it inflates and animates in. Tapping outside should dismiss it, and the close button should dismiss it without an event. Tapping a not-started programme should show the toast. A detail with no days, or with isNotice 0, should show the empty text. Calling updateData and then setSelection through the interface should highlight the chosen row with the playing indicator. Compiling the whole module also confirms that all interface implementers and callers were renamed.